The contact-import list screen is hard to read and maintain. Nearly every helper it calls has a short, meaningless name, such as lia, el7, qf8, pd7, tk4 or yu5, so nobody can tell from the call site what a call does. That covers reading a per-wallet preference, checking a string, loading a drawable and starting the background load. The same helpers appear across the wallet screens. I want these calls to read clearly, with names that say what they do, and the screen must behave exactly as it does now.

The fragment's logic is simple, but it reads badly. initData builds a list of ContactItem on a background observable. It takes the valid wallets, skips the current one, and skips any non-Ethereum wallet whose chain id differs from the current wallet's stored "quanolio:NET_WORK_CHAINID" value. It then emits the list once. onContactsLoaded calls setNewInstance and shows the empty container when the list is empty. The adapter's convert resolves a display name, the chain name, an icon and a count label. Every one of these steps goes through a helper with an unclear name, and even the comment on the scheduler only says "from vk7.i()".

I'm giving these helpers descriptive names. Work from each call site tells me what each one means. lia.t0 and lia.R return the valid wallets and the current wallet. lia.u0 gives a wallet's network name, lia.Y a chain display name, lia.T1 a checksum address and lia.B a formatted address key. All of these go into AccountUtils. el7.h reads a value from a wallet's preference file, so it becomes WalletPrefsStore.readFromFile. qf8.d guards "use this if present", so it becomes TextChecks.isNotEmpty. tk4.c becomes ListUtils.isEmpty. gu5.i shortens an address. pd7.n and pd7.K load a drawable and a string. pda.u maps an icon key to a resource id or -1. yu5.f creates the observable, and vk7.i supplies the io-to-main transformer.

I'm not rewriting the load to drop the custom observable or inlining the preference reads. That would change threading and error paths in a screen that is meant to stay the same. A plain rename keeps every call, argument and branch in the same order. Some method names stay unclear even so: the h on the shared contract registry, the c and E on the observable, and the nested a interface. I'm leaving them because renaming members is a wider change. The comments that refer to helpers by their old names need updating too, starting with the scheduler note.

The edge cases all come from keeping the present semantics. setNewInstance must still run before the empty check, so an empty result clears old rows. The empty view is still never hidden again. The name falls back to the shortened checksum contract address when the stored ENS value is empty. The icon has three branches: a known resource id, then a file path decoded as a bitmap, then the default account icon. The Locale.ENGLISH upper-casing of the DAO key must stay untouched. If I misread a helper's meaning, the name would lie. For example, calling qf8.d "isNotEmpty" when it really means the opposite would be harmful, so each mapping needs checking against its definition.

These helpers are shared. ImportContactsDescFragment, WalletManagerActivity and ProfileFragment use the same ones, such as el7 and pd7, so the helper classes themselves and every caller have to move to the new names together. Otherwise the build breaks. Overloads need care: el7.g and el7.q in the wallet manager become readValue and writeValue, while el7.h is readFromFile. The new imports only need to resolve; their position in the import block doesn't matter.

A test should pin down the behaviour I mean to keep. The current wallet must be excluded. A non-Ethereum wallet on another chain id must be filtered out, and an Ethereum wallet must stay. An empty list must show the empty container. The name must use the stored ENS value when present and the shortened address otherwise. Each of the three icon branches must be chosen correctly. A count of 3 must render as "3 " followed by the unit string. Beyond that, a clean compile across all touched files is the main check.